The theme state class still refers to its live-data type and setter through short, unclear names (t_2 and k), and it writes a preferences field whose name is unclear. Every holder of app-wide live data should use the standard AndroidX lifecycle names, so the theme switch reads plainly and matches the rest of the app, with no change in behaviour.

Today setThemeMode returns at once if getThemeMode() already equals the index. Otherwise it pushes the index into mutableThemeLiveData through k, writes it into a static field on AppPreferences, calls ensureMigrated(null), stores it in PreferenceStore.shared under CLOCK_STYLE_KEY, and pushes it into AppPreferences.pageLiveData through k. The type t_2 and its k method are unclear names. The holders in AppPreferences, MainViewModel and the AQI coroutine are being moved to MutableLiveData with setValue, observe and getValue. This class must follow, or it will no longer fit the pageLiveData it writes to. I am keeping it a pure rename (type, import and setter) rather than reworking the flow, so the early return and the order of writes stay exactly as they are.

The one change that is not a rename is the AppPreferences field. Its name moves from currentMode to cachedRegionCode, so I still need to confirm that field exists in AppPreferences with a compatible int type. setValue runs on the main thread, and k probably had the same requirement, so callers should need no change. A test should pin down two things. A new index updates both live datas and the stored int. Passing the current index leaves everything untouched.